The journey planner screen inflates its layout through a view binding class called HomeScreenBinding2. That name is unclear and does not match the screen it belongs to. The binding should be named after the journey planner, so the code reads clearly and stays maintainable. Behaviour must not change.

JourneyPlannerActivity keeps a lateinit binding of type HomeScreenBinding2. In onCreate it inflates that binding from layoutInflater and passes binding.root to setContentView before setting up the top bar. The name HomeScreenBinding2 looks like a leftover of a home-screen layout that was copied and given a numeric suffix. It tells a reader nothing about the journey planner, and it invites confusion with whatever the plain home screen binding is. View binding names come from the layout file name, so the real fix is to rename the layout resource so the generated class becomes JourneyPlannerBinding. Then I update the import, the field type and the inflate call here. Adding a typealias in this file would only hide the old name.

Renaming the layout means every other reference has to move with it. That includes any R.layout usage, include tags, tools:context and tests that touch the old binding name, so I need to search the project for them. The view IDs inside the layout stay the same, so the binding's properties and the rest of this activity should compile as they are. A quick instrumentation or smoke test that launches the activity and checks its key views are shown would confirm the layout still inflates.